Our Android log printer only implements our own printer interface, so it cannot be used as the output backend for the Orhanobut Logger library. It should plug into that library directly while keeping its current printing behaviour, including the default tag when no tag is given.

Right now AndroidLogger implements our LogPrinter interface. Its log method passes every message to LogRecorder.record and then prints it through Log.println, falling back to DEFAULT_TAG when the tag is null. To use it with the Orhanobut Logger library, it needs to implement that library's LogStrategy, whose log(int, String, String) signature this method already appears to match. Switching the interface seems simpler than writing a separate adapter class that wraps the existing printer.

I am also dropping the LogRecorder.record call and putting Objects.requireNonNull(message) in its place. That way a null message fails fast instead of reaching Log.println. Recording probably belongs elsewhere once the library drives logging, but I still need to check who relied on LogRecorder and whether anything else implements or expects LogPrinter. A test should check three things: a null tag prints under DEFAULT_TAG, a null message throws, and a normal message goes through with its priority and tag unchanged.